The helper code that builds the integration-test SPACE environment is harder to read than it needs to be. Names mislead or say nothing: a session parameter ends in a stray "1", variables holding an ILDS are called "ldsConfig", and a test runner uses names like "cl" and "cc". There is also ceremony that adds nothing, such as null-then-assign locals, a trailing return in a void method and one-use temporaries. I want this code tidied so the names say what each value is. Runtime behaviour, log output and every string it writes to SPACE must stay exactly as they are.

In SpaceUtils, createLDS takes its session as spaceAPISession1 and copies it into the static field spaceAPISession. Every later step reads that field. The "1" suffix exists only to avoid a clash with the field name, and it reads like a second session. I will call the parameter apiSession and update the javadoc @param to match. I could rename the static field instead, but it is probably read by many private helpers, so renaming the one parameter touches much less. The method also ends with a bare return after the final log line. It is void and that return is its last statement, so the return can go.

Several locals exist only to be assigned once. In the folder-creation helper, a final String description holds "Default Folder for storing LDS channel templates." and is used only in setDescription. I will pass the literal directly and keep the comment saying every folder gets the same description, placed next to that call. I considered promoting it to a class constant. It has a single use, though, and a constant would be a new name for readers to chase. createSession declares session as null and assigns it on the next statement, so it can be declared at the assignment. The null check that throws IllegalStateException stays as it is, and exceptions from SpaceAPISessionFactory still propagate unchanged. createLDSConfig likewise splits the declaration of ldsConfig from its assignment out of getLDSDefaultConfig. Near its end it creates a StatisticalConfig local only to hand it to setStatisticalConfig. Both can be collapsed, and the comment about a fresh StatisticalConfig replacing the default stays.

In the LDS lookup method, the result variable lds is renamed to foundLds. That says it is the LDS found or created and returned, and it is probably less easy to confuse with other LDS references nearby. I will also drop the redundant parentheses in (ldss[0]).getId() and (ldss[0]). The branch logic must stay intact. It creates the LDS when getAllLDSNamed returns nothing and reuses the single match only when id == ldss[0].getId(). The else branch covers a single match with a different id, and more than one match throws the "More than one LDS" IllegalStateException. The config is still built before the lookup, and it is only used on the create path.

The same naming problem shows up in Space and the test runner, so I will fix those too. In Space, getLDSByName and its callers hold an ILDS in variables named ldsConfig, ldsConfigObjs, ldsCfgObj and ldsFldrObj. They become lds, allLdses and candidate. The matching rules stay the same: the "*" fetch, the first match winning, and the split on "/" using only the first two segments. In TestRuner, cl becomes helper and cc becomes limitsConfig. The limit values and the setControlLimitsConfig call back onto the config are unchanged.

The main risk is an accidental change in behaviour while touching these lines. The description literal and the LDS description "isolated LDS restricted to DEV automated integration tests." must keep their exact text. The order of calls on ldsConfig must not shift. The renamed parameter has to be the value that ends up in the static field. Because these are Java local renames, compiling cleanly is most of the check. I still need a look at whether anything references the old parameter name, for example in documentation.

A test should pin the observable behaviour around these spots. createLDS should leave the supplied session in use. The LDS lookup should create the LDS when none exists, reuse it on a matching id, and throw when more than one exists. A created folder should carry the fixed description. A built LDSConfig should have a non-null StatisticalConfig. createSession should turn a null factory result into IllegalStateException.